In the line graph view, the y-axis numbers and the white label over the peak point come out in the wrong color or jagged. The axis numbers should use the configured number color, both texts should be anti-aliased, and the axis line and line paints should stay as intended.

Where the y-axis labels are drawn, the code creates a new `paintNum`, but the color and anti-alias calls go to `paintLineXY`. The labels are then drawn with `paintNum`, so they get the default paint color instead of `ColorNum` and no anti-aliasing. The `paintLineXY` paint is also changed by mistake, which probably affects any axis line drawn with it after this point. The peak-value text has the same slip: `paintText` is set up as white with size 40, but `setAntiAlias(true)` is called on `paintSLine`. These look like copy-paste errors from the nearby paint setup.

The fix is to point each call at the paint it was meant for. A shared helper for building paints is not needed for two misdirected lines. I should check whether anything relied on `paintSLine` getting anti-aliasing here; if so, it needs its own call where it is created. A rendering check should confirm that the axis numbers use `ColorNum` and that both texts are smooth.